The theme picture preview surface view no longer builds against the current editor config and utility APIs. The editor loader config now keeps its edit state in a params object instead of exposing it directly. The picture-interface registration expects those params rather than the config object. The dp-to-pixel helper takes a float. The view needs to compile and behave as before: tap handling, picture-interface registration, and AOD mask sizing from the stored editor item. Other editor screens have already moved to the same APIs, and the preview blocks the build until it follows.

The view currently has three kinds of reference that no longer match the APIs around it. The gesture listener is declared with a bare SimpleOnGestureListener, which depends on an import I would rather not rely on; qualifying it as GestureDetector.SimpleOnGestureListener removes that dependency. When no interface is cached under key 103, the fallback calls registerPictureInterface with the ThemeEditerLoaderConfig object itself. The AOD branch of the layout code reads ThemeEditerLoaderConfig.editThemeItem.editItemInfo directly. Other callers, such as the bottom template panel, now read the current template through ThemeEditerLoaderConfig.params.editThemeItem.editItemInfo, so the loader config's edit state sits under params.

For registration, I pass configParams, the params this view already holds and uses in the tap handler. A registration method that wants editor params should get the params the view was built with. Whether configParams is always the same instance as ThemeEditerLoaderConfig.params still needs a look. If they can differ, the registered interface could now see different state, so I will check the callers that construct this view. AOD sizing is a separate case. The existing comment says it reads the global loader config and not configParams, and I keep that: it reads ThemeEditerLoaderConfig.params.editThemeItem.editItemInfo rather than being switched to configParams.

In setAodSizeAndLayoutParams, the width, height and topMargin parsed from the stored JSON go through DensityUtil.dp2pxRealSize. The helper probably takes a Float now, and these values are probably integers, so I convert each with toFloat before the call. The mask scale multiplication and the final toInt stay as they are, so pixel results should match except for float rounding near integer boundaries. The comments around that block say an entry in prefs is consumed only once it has been applied, and a rejected one stays for the next call. That flow should not change.

A test should pin down three things. AOD sizing produces the same width, height and top margin for a known JSON entry on both inner-screen and default scales. Registration falls back to registerPictureInterface when key 103 is empty. A single tap still reaches onSingleTapUp.